When the evaluator is built without a standard output stream, `prin1` and `print` crash instead of returning their argument. They should still evaluate to the printed value and stay silent when there is no output. The comment on `if` also misstates how falsity works and needs correcting.

Today `applyPrin1` and `applyPrint` call `stdOut.print` and `stdOut.println` unconditionally. If `stdOut` is null, which can happen when the evaluator is used without a console, for example embedded or under tests, each call throws a NullPointerException, even though the function's job is also to return `args.car()`. I am guarding each call with a null check and keeping the return value unchanged. That way the expression's value is the same whether or not output is attached. I prefer this to a no-op stream default because it touches only these two spots. Other uses of `stdOut` elsewhere in the class probably need the same check, and I still need to look at them.

The comment in `evalIf` claims the logical operators test for FALSE, separately from NIL. That is misleading, since NIL is FALSE. I am rewording it, and the behaviour stays `!eval(test,env).isNull()`. A test should evaluate `(print x)` with `stdOut` null and check that the result is x and nothing is thrown.